The schedule list fragment has accumulated clutter that makes it harder to read and produces warnings. There is an import that nothing uses, a local inflater that is created and never touched, and a schedule lookup whose result is thrown away before the same lookup runs again. The interstitial ad type is also spelled out with its full package name in three places. I want this cleaned up as part of a wider tidy-up of the app, with no change to behaviour: the same sections, the same ads and the same navigation.

In onCreateView, SchemaListFragment gets a LayoutInflater from the system service into a local called vi. Nothing reads it, because the method already receives an inflater parameter. That local is the only user of the Context import, so both can go. In the loop over playDates, the code calls mainSchema.playDateInfoForSelectedRoundAndDate(app.getSchemaData(), playDate) and discards the result. The next statement makes exactly the same call to build the section header for addSection. The first call is redundant as long as the method only computes and returns a value. That is probably true, but I still need to look at playDateInfoForSelectedRoundAndDate to confirm it has no side effects, such as caching or changing the selected round, before I drop it.

The fully qualified com.google.android.gms.ads.InterstitialAd appears on the field, on the constructor call in the setup code, and on the loadInterstitialAd parameter. I want the simple name InterstitialAd in all three places. For that to compile, the file needs an import of the Google Play Services class. I need to check that the import exists, or add it. I also need to make sure no other InterstitialAd type is imported, because a clash would quietly bind the name to the wrong class. Keeping the full package name would avoid that risk, but nothing suggests a clash, and the short form matches how the other types in this file are written.

This fits the rest of the tidy-up, which makes no functional changes either. Other classes get clearer parameter names, the raw JSONParser flag value is replaced by named constants, and Context.MODE_PRIVATE is used instead of 0. I am not changing how or when the interstitial loads. The updateAdCounter and showInterstertial gating stays exactly as it is.

There is little here for a new test to cover. The useful check is that the list still shows one section per play date with the correct header info, since that is where a call was removed. The project should also build without warnings about unused code in this file.